When the shortcut popup is shown a second time, the arrow from the previous showing is still inside the content view, so arrows pile up and the popup is measured and drawn wrongly. Each showing should have exactly one arrow, correctly placed, however many times the popup opens.

At present the arrow-adding method creates an arrow view and inserts it into contentView, at index 1 when the popup is on top and 0 otherwise. Nothing ever takes it out again. The show path calls dismissWithDelay if needed, then prepareWindow, then sets layout params on contentView and measures it. A reused popup therefore measures its content with the old arrow still attached, and then gets another arrow added on top of it. The measured size is wrong, and the fixed insert index can land among stale children.

My fix is to store the arrow in a field when it is added. Right after prepareWindow and before measuring, I remove the stored arrow from contentView if it is set. I considered having prepareWindow clear children itself, but I haven't checked what else it does, so removing exactly the tracked view is narrower. removeView on a view that is no longer a child should do nothing, which probably covers a stale reference. I'd test by showing the popup twice, for both the above and below placements, and checking that contentView holds one arrow each time and the measured height does not grow.